The helper that reports the package of the foreground task is called getTopActivity2 in the float views. The name is unclear and suggests a leftover variant. It should have a name that says it returns a package name, so that callers comparing it with getPackageName() read correctly.

In LiveFloatView, getTopActivity2 gets the ActivityManager and asks for the single top task. The back-button handler compares the result with getPackageName(). If they differ, it brings LiveInfoActivity forward with NEW_TASK and SINGLE_TOP. FloatView has a helper with the same name and behaviour, which calls getRunningTasks(1) and returns null when nothing is available. The "2" suffix says nothing, and "Activity" hides the fact that the value is a package name. I am renaming the method to getTopActivityPackage in both views and not merging them into a shared utility. That keeps this a pure rename with no change in behaviour.

Every call site has to follow: the back-button branch here and the leftBreakButton/rightBreakButton branch in FloatView. Since the method is public, other callers in the project still need a search. The null case does not change, because getPackageName().equals(null) is false and the activity still launches. A test only needs to confirm that the project compiles and that the back buttons behave as before.